Two comments in the center snap helper name conditions by unclear single letters, c() and g(), that match nothing in the code. Readers can't tell which checks decide between the horizontal and vertical helper, or when the decoration adjustment applies. The comments should name the real calls.

In findSnapView the comment says the horizontal helper is used "when c() holds", but the code branches on layoutManager.canScrollHorizontally(). In distanceToCenter the comment says the adjustment is subtracted only when the layout manager's "g()" check holds, but the ternary tests layoutManager.getClipToPadding(). When that holds, transVal is getLeftDecorationWidth(targetView), and otherwise it is 0. Neither c nor g is defined anywhere in these methods, so the comments point readers at nothing. I will replace each letter with the method the code actually calls and leave the logic alone. I will rewrap the longer first comment onto two lines.

This is comment-only, so behaviour does not change and no test is needed. No other files are changing. Other files probably carry the same kind of letter-named references, but that still needs a look.